ExamResultsFragment no longer compiles now that the report view models expose their streams as Kotlin properties and not Java-style getters. Update it so it reads the added-exam-results stream and the view data in the new property style. Keep its behaviour the same, so the exam-results screen builds and works again.

ExamResultsFragment calls viewModel.getAddedExamResults() and viewModel.getViewData(). Those getters are probably gone because the view model now exposes addedExamResults and viewData as Kotlin properties, as other fragments such as PrescriptionsFragment already use viewModel.viewData. In onResume I read addedExamResults as a property, still observe on the main thread and subscribe addThumbnail. I also write subscriptions.add(...) in place of the += operator, which matters if the subscriptions container has no plusAssign. In getDocuments I keep the hasValue() guard so an empty list still comes back before any view data exists.

Nothing should change in behaviour. PrescriptionsFragment, MeasuresFragment and the view models are changing in the same pass, so the whole set has to compile together. A test can check that getDocuments returns an empty list before viewData emits and the examResults list after it does.